The health-activity insert adapter does not build against the current code. It imports a date converter class from a package that the other DAOs no longer use. It reads a converter field that does not exist on its DAO. It also reads the model's fields directly instead of going through its accessors. The adapter needs to compile again and keep writing health-activity rows exactly as it does today.

The adapter's bind method currently takes a `DateConverter` from `dao.dateConverter`. It reads `entity.date` and the four totals straight off `HealthActivityModel`, binds the date as epoch milliseconds or SQL NULL, and binds the totals at positions 2 through 5. `HealthActivityDaoImpl` now holds a `DateConverters` in a field called `converters`. The other DAOs import `converters.DateConverters` and call `longToDate`. So the import, the field type and the field name here are all stale. The model is probably accessed through getters elsewhere too, since the other adapters call things like `getPillarId()`. I think the direct field reads likely fail against its current shape, but I should check the model.

The fix is to follow what the sibling DAOs already do. I switch to `DateConverters` and `dao.converters`, and call `getDate()` and the `getTotal…()` getters. I don't rename the DAO field to match this adapter, because `HealthActivityDaoImpl` already declares it as `converters`. The date branch and the column positions stay as they are. The query's column order still has to match positions 1 through 5. A test should insert a row with a null date and one with `new Date(0)`, then confirm the stored value is NULL or 0 and each total lands in its column.